In FileCheckUtil, the MD5 and SHA-1 helpers copy their fileUri argument into a local variable that does nothing. This adds noise and may trigger static-analysis warnings. The methods should read more directly, and their behaviour must stay exactly the same.

Two of the hashing methods in FileCheckUtil open the same way. The MD5 method, and getSha1, both take fileUri and assign it to a local called filepath, then pass that to new File. The local is never reassigned and is never used for anything else, so it adds nothing. It is the kind of redundant variable that linters flag, and it makes a reader wonder whether the path was once meant to be transformed. I'll pass fileUri straight to the File constructor and drop the blank line that came with the local.

Nothing else in these methods changes. The digest algorithms, the try-with-resources FileInputStream, the buffer sizes (256 * 1024 for MD5, 10 * 1024 * 1024 for SHA-1) and the error handling all stay as they are. Callers see the same signatures. A null or invalid fileUri behaves exactly as before, since the same value reaches new File either way. A test should pin down that known file contents still hash to the expected MD5 and SHA-1 hex strings.